Several call-related callback parameters have misleading names. In the quality callback, the value is called `callStatus` but it is really a quality level. The listener interfaces also use names like `incoming`, `endCall` and `call1` for values that mean something else. Please rename them to say what they carry, so readers and implementers don't misread the contract. Behavior must not change.

In this class, `onCallQualityChanged(int callStatus)` logs the value as "level", stores it in `callQualityLevel`, and passes it to `callEventsListener.updateCallQuality` along with `currentCall.isVideo()`. The name `callStatus` is wrong, because the value is a quality level. The listener interface has the same problem: its second parameter is called `incoming` even though it receives `isVideo()`. Anyone implementing these interfaces can be misled.

I'm renaming the parameter to `level` in this override and in the `SipEventsListener` declaration. In `CallEventsListener` I'm renaming the `updateCallQuality` parameters to `level`/`isVideo`, and fixing the other misnamed ones: `isRemote`, `isBackground`, `backgroundCall`/`currentCall`, `isMuted`. Java doesn't bind parameter names across an override, so every implementer still compiles and only the readability gets better. Their own parameter names should probably be aligned too, and that still needs a look. Nothing behaves differently: the null check, the stored value and the call to the listener are all unchanged. The existing tests should still pass, with nothing new to pin down.